An SOS start request that is blocked because the user is neither authenticated nor sleeping never goes out. It stays waiting indefinitely, even after the user later authenticates or falls asleep. It should go out automatically once the system state permits, because a user's SOS must not be silently lost.

Today sendSOSStartReq checks whether the user is authenticated or sleeping. If not, it sends nothing and leaves SOSContext in WAIT_FOR_SEND_SOS_START_REQ, which still counts as ongoing and waiting. Nothing in this class reacts when that condition later becomes true, so the request just sits there. SOSManager probably already observes system state changes. I plan to add a hook on SOSContext that SOSManager calls on each change. The hook retries only when the state is still WAIT_FOR_SEND_SOS_START_REQ and systemStateHandler.isUserAuthenticatedOrSleeping() is now true. Routing through sendSOSStartReq, rather than duplicating its sending logic, keeps a single path for the request.

The state guard matters. Repeated notifications, or notifications arriving after the request has already advanced the state, must not send twice. The SOSManager side still needs to be wired to call the hook, and I'll check whether it calls it on the right thread. A test should pin down three things. With the user unauthenticated, the request is held and the context stays waiting. After a state change to authenticated or sleeping, exactly one request goes out. A later state change while in any other state sends nothing.